HistoryUseCaseProvider (and the other use-case providers in app.di) can't be used by the injection graph. It implements the unclear interface a_2, has no way to receive its dependencies, and calls an unclear helper m9.b_2.c. We need it to work as a normal Dagger provider of HistoryRepository, so the history repository can be injected like everything else.

Right now HistoryUseCaseProvider only exposes a static provide method that calls RepositoryModule.provideVodContentRepository with a RemoteVodProvider and a VideoProvider. It passes the result through m9.b_2.c. The class claims to implement fa.a_2, whose contract is unclear. Nothing holds the module or the dependency providers, so the graph can't ask this class for a HistoryRepository. I'll make it implement javax.inject.Provider<HistoryRepository>. It will take the RepositoryModule plus Provider<RemoteVodProvider> and Provider<VideoProvider> in its constructor. get() will resolve those providers and delegate to the existing static provide.

I'm keeping provide static so callers that already use it keep working. I'm replacing the null check with Preconditions.checkNotNullFromProvides, so a null module result fails clearly. Resolving the providers lazily inside get(), rather than in the constructor, matches how the Vod, Video, Module, Program and User providers are being reshaped. Whatever builds these providers probably needs updating to pass the new constructor arguments. A test should check that get() returns the module's repository and that a null return throws.